The challenge detail screen's failure callbacks are named onRequestFailed, onRequestFailed2 through onRequestFailed5. Nothing in those names says which request failed, so it is hard to see which handler shows a toast and which stays silent. Each callback should be named after the request it reports: the count, the challenge record, the record update, the rule, and the rule-and-record load. The screen should behave exactly as it does now.

Right now ChallengeDetailActivity overrides five failure callbacks that differ only by a numeric suffix. Reading the bodies is the only way to tell them apart. onRequestFailed2 does nothing. onRequestFailed5 and onRequestFailed both show the error and then dismiss loading. onRequestFailed4 and onRequestFailed3 do the same two steps in the opposite order. The numbering probably comes from the activity implementing several listener interfaces that each needed a distinct method name. I want to rename each callback after the request it belongs to: onCountFailed, onChallengeRecordFailed, onChallengeRecordUpdateFailed, onChallengeRuleFailed and onChallengeRuleAndRecordFailed. I am keeping the signatures and bodies as they are.

Each of these is an @Override, so the matching interface declarations and every caller that invokes them have to be renamed at the same time, or the build breaks. I still need to check where those interfaces are defined and which presenters call them. Several other screens are getting similar callback renames, so this is part of a wider cleanup. Behaviour does not change, so a compiling build is the main check. A test could confirm that a record-load failure still shows the message and dismisses loading, and that a count failure still does neither.